The password reset screen does not give its code access to two views it now needs: the scrolling container around the form and the view at the bottom of the screen. Without references to them, the activity cannot scroll the form into view or adjust the bottom area, for example when the soft keyboard covers the phone, code and new-password fields. The screen's view binding should expose both views alongside the existing ones. Binding should still fail clearly, naming the missing id, if either view is absent from the layout.

Today `ActivityPasswordResetBinding` holds the root `ConstraintLayout` and a fixed set of children: `clContent`, `clMiddle`, `clRoot`, the three `EditText`s, `ivBack`, `ivClear`, and the `tvConfirm`, `tvDes`, `tvGetCode` and `tvTitle` text views. The `bind` method looks each one up by id inside a labelled `missingId` block. If any lookup returns null it breaks out, and a `NullPointerException` names the resource of the last id set. The private constructor takes every view in a fixed order, and `bind` is the only place that calls it.

The activity needs to reach a scroll container and a bottom view, probably so it can keep the form reachable while the keyboard is up. The layout is probably gaining views with ids `scroll_view` and `bottom_view`, and that still needs a check. Neither has a binding field, so the only options now would be a manual `findViewById` in the activity or no access at all. Adding them to the binding keeps all view access in one place and in the same style as the existing children.

I'll add `bottomView` as a plain `View`, because the code only needs its position and visibility, not a specific widget type. `scrollView` will be an `android.widget.ScrollView`, which needs a new import. Both fields are `@NonNull` and public, like the others. I'll look up `bottom_view` first in `bind` and `scroll_view` just before `tv_title`, then pass both to the constructor. The parameter order and the argument order in the `return new ActivityPasswordResetBinding(...)` call must match exactly. The compiler will reject a type mix-up, but not a swap between two same-typed arguments. The comment saying the root appears twice, as root and as `clRoot`, still holds.

There are a few edge cases. If the layout resource does not actually contain these ids, every `bind` call will now throw, so the layout must gain them in the same change. The lookup order decides which id gets reported when several are missing, so the new ones slot into a deterministic position. If `scroll_view` turns out not to be a `ScrollView` (for example a `NestedScrollView`), the generic `findChildViewById` will fail with a class-cast error at runtime rather than at compile time. I still need to confirm the exact widget type in the XML. Callers that build this binding should be unaffected, since the constructor is private and `inflate` and `bind` keep their signatures.

A test should inflate the password reset layout and assert that `bottomView` and `scrollView` are non-null and are the views carrying those ids. It should also check that `scrollView` really is a `ScrollView`. A second test should bind a view tree that lacks `scroll_view` and expect the `NullPointerException` message to name that resource. A third should do the same for `bottom_view`, which also confirms the lookup order.